The parameter name `collug_user_id` in `CompanyDAO.getCompanyGroupListById` is unclear. The method's own doc comment describes the value as a contact id matched against Company_Contact_ID. Rename it so it says what it holds, and leave behavior unchanged. This makes the DAO easier to read and call correctly.

`getCompanyGroupListById` takes a context, the current user id, and a long named `collug_user_id`. It builds a selection that compares Company_Contact_ID against that value quoted as a string, then queries company_group_user_tab through the content resolver and collects the results. The doc comment already speaks of a contact and its Company_Contact_ID, but the parameter name matches neither and its meaning is unclear. A reader could easily think it is a user id, and the method already has a `currentUserId` parameter beside it. I'll rename it `contactId`, which matches the comment and the column it filters on.

This is a pure rename. The type, the parameter position, the quoted selection string and the query all stay the same, so callers compile without edits and behave the same. The same cleanup goes through a few other places in the codebase. No new test is needed. Existing callers should still compile, and the app should still return the same group ids for a given contact.